The listener code carries awkward, noisy constructs: raw-typed collections, redundant casts and arrays, and a convoluted nested string building for the ender chest title. These trigger compiler warnings and hinder reading. Clean them up across the listeners without changing any behaviour players see.

In EnderChestListener the two maps, teamEnderChestLocations and enderInventories, are built with a raw new HashMap(). That draws unchecked warnings even though the fields already declare their generic types. The inventory title is made by wrapping a StringBuilder in two String.valueOf calls. The result is just the player's name followed by " Ender Chest", so plain concatenation yields the same text, and the diamond operator gives the same maps with no warning. The per-name caching and the 18-slot size stay as they are.

The same kind of cleanup applies in the other listeners. I use the diamond operator on the lists and maps, typed iterators in place of casts, and varargs calls in place of explicit String arrays. I also drop two stray PlayerData.forPlayer calls whose results are unused, and a cast to long that isn't needed. Nothing here changes behaviour, so a test only needs to confirm that the ender chest title text matches what it was before.